The exam tests in the courses/exams/surveys test class reach the question screen in two different ways. One follows the app: menu, exam list, guidelines, questions. The re-answer test only clicks the first exam in the list to get its id from a preference, then builds the question activity directly. That skips the guidelines screen and ties the test to a preference key. The navigation code is also duplicated, and extra waits are scattered around. Both tests should enter the exam the way a user does, through one shared path. The dashboard reminder-popup test depends on a dialog this class does not control, so it should be dropped.

Right now `examGuidelinesAnswersAndResult` drives the real flow. It opens the "EXAM" menu from `home()`, waits for `rv_exam_list` to have rows, and clicks `cv_status` on the first row. On `ExamGuideLinesAct` it calls `settle()`, clicks `tv_submit`, lands on `ExamQuestionAct`, and only then waits for `rv_question` to fill. `reAnsweringDoesNotCountTwice` works differently. It calls `firstExamId()`, which repeats the same menu and list steps, stops after the row click and reads `TAG_EXAM_EXAM_ID` back from prefs. The test writes that value into prefs again and builds `ExamQuestionAct` with `Robolectric.buildActivity(...).setup()`. So the second test never touches the guidelines screen, and it depends on the question activity reading that exact preference key. That is an internal detail, not what a user does.

The fix I want is one private static helper, `startExam()`, that performs the real navigation and returns the `ExamQuestionAct` once `rv_question` has at least one item. Both tests start from it. This removes `firstExamId()` and the duplicated menu steps, and drops the direct activity build and its preference. I prefer this over the other option the code suggests, which is to make the first test also use the pref-and-build shortcut. That shortcut would stop covering the guidelines hand-off, which is exactly what a user goes through.

On the waits: the helper already waits for questions to appear, so each test's own `await` on `count(questions)` becomes redundant. One difference matters here. The re-answer test used to wait for `count(questions) > 1`, and the helper only guarantees `> 0`. That test answers question 0 twice and checks progress text and the `tv_next` label. It never touches a second row, so more than zero should be enough. I'll keep that in mind if the seeded exam ever has a single question. I also want to drop the `settle()` after reaching the guidelines screen, and the explicit `peekNextStartedActivity() != null` wait before `next(exam, ExamResultAct.class)`. This is only sound if `next(...)` itself waits for the started activity. I need to check that helper in the test base before relying on it. If it doesn't wait, the result step will become flaky.

The `examPopupOpensGuidelines` test waits for the dashboard's `PopupDlg` to show `tv_exam_name`, clicks `tv_view`, and asserts that `TAG_DB_EXAM_ID` ends with a comma. Whether that reminder appears depends on dashboard state this class doesn't set up. It also asserts on a preference format rather than visible behaviour. I'll remove it from here. Once it's gone, the `ShadowDialog` import is probably unused in this file, and so is `org.robolectric.Robolectric`, which was only used fully qualified. I'll check the remaining survey and course tests before cleaning up imports.

The `answer` helper stays as it is. It scrolls to the question, clicks the first option's `cv_question_no`, and settles. Both tests still go through it.

The tests should still pin down the same things. The progress label reads "Question n of n" after every question is answered. Clicking `tv_next` opens `ExamResultAct`, whose `tv_your_score` ends with " / n". Answering question 0 a second time leaves the progress text unchanged, and the button still reads "Next". The difference is that both now reach those checks through the guidelines screen, as a user would.